The click handler in PwdLoginDialog that shows or hides the password is named `p`. That name says nothing about its job, so the code that calls it is hard to follow. It should get a name that describes its role as the eye-icon click handler. Behaviour must stay the same.

The companion function `p` in PwdLoginDialog flips `eye.isSelected`. It then sets the password field's transformation method to HideReturnsTransformationMethod when the eye is selected, and to PasswordTransformationMethod when it is not. Because it is `@JvmStatic`, Java callers reach it too. DualArgClickListener uses it in its default branch, and the Javadoc there names `PwdLoginDialog.p`. A one-letter name hides what the function does. I am renaming it to `onEyeClick`, which matches the on…Click handlers used elsewhere, such as the tab handlers in MainActivity.

I am keeping the signature, including the unused `view` parameter, so the listener call sites need only the new name. I could add a deprecated alias, but it would keep the bad name around. Every caller has to change: the lambda in the dialog, the DualArgClickListener call and its Javadoc, and probably anything else that references `p`, which I still need to search for. A test should check that one click shows the password, a second click hides it again, and the selected state follows each click.